When someone edits a saved address and changes only the name, phone or default flag, saving resets its province, city and area ids to 0, even though the region text stays the same. An edit that does not touch the region should keep the address's stored region ids.

Right now the save path in AddAddressActivity always writes provinceId, cityId and countyId into the model. Those fields are set only when the user clicks a county in the region picker, so they stay 0 unless a region was picked in this session. areaInfo already has a guard: it is written only when it is not empty, which keeps the old area_info on an edited model. The ids have no such guard, so an edit can leave a model with correct text but zero ids. The server probably accepts that, and the stored record goes inconsistent.

The fix is to move the three id setters inside the existing !TextUtils.isEmpty(areaInfo) check. All four values come from the same county click, so they should be written or kept together. This is simpler than tracking the ids on their own. For a new address the user must still pick a region, and then all four are set as before. A test should edit an address without re-picking the region and check that area_id and city_id stay unchanged on the server. It should also check that picking a region still writes the new ids.